The buy-gold screen has two methods whose names say nothing about their work. One is called resetFontScale but fetches the gold price list, and the other is called enableTranslucentStatusBar but fetches the user's gold balance. Their names should describe what they do, so readers aren't misled.

In BuyGoldActivity's setup, after registering with EventBus and initializing the recycler view, two package-private methods run. resetFontScale enqueues getGoldPriceList through RetrofitHelper. enableTranslucentStatusBar enqueues getUserAccount with mPrefManager.getUserId(). Neither touches fonts or the status bar. The comment above the calls already has to explain what each one really loads, which shows the names are misleading. I'll rename them loadGoldPriceList and loadGoldBalance and rewrite the comment to use the new names. It keeps the point that both calls are asynchronous, independent and can run in either order. I'm only renaming, not moving the bodies into new helpers, because the callbacks and call order stay exactly the same.

Both methods are package-private, so something else in the package might call them, for example the EventBus subscriber in this activity or a test in the same package. I'll search the project for the old names before renaming. There is no behavior change to test beyond the project still compiling. An existing test that calls these methods by name would need the new names.